The app-code entry screen sets up its window, keyboard and loading overlay with bare integers: the no-title feature flag, the hidden soft-input state, the IME "done" action, visibility values, and coarse location accuracy. It also looks up the input method service by a string literal. The meaning of each call lives only in comments next to it, so it is easy to misread or to let the comment and the value drift apart. Please make these calls say what they mean. Keep the screen's behaviour exactly the same, and drop comments that only existed to decode a number.

Today AppCodeActivity works, but it talks to the framework in raw numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setSoftInputMode(2). The editor listener checks actionId == 6. getAppID shows the overlay with setVisibility(0). setLoderVisibilty and the is_internet path hide it with setVisibility(8). The location branch calls criteria.setAccuracy(2). Both the submit click listener and the editor listener fetch the keyboard service with getSystemService("input_method"). Most of these carry a comment that translates the number, such as "1 is Window.FEATURE_NO_TITLE", "6 is the IME done action" and "8 is View.GONE". The comment is the only thing tying the value to its meaning.

That setup is the problem. A reader must trust each comment, and nothing checks that the comment and the literal agree. The same small integers mean different things in different calls: 2 is a soft-input state in one place and an accuracy level in another. That makes the file hard to scan and risky to edit. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, EditorInfo.IME_ACTION_DONE, View.VISIBLE, View.GONE, Criteria.ACCURACY_COARSE and Context.INPUT_METHOD_SERVICE. Most literals' comments name their constant, so I am following the file's own description rather than guessing. Window, WindowManager and EditorInfo need imports. View is already imported, and Context is probably already available, but I'll confirm it compiles.

Another route would be to keep the literals and tidy the comments, or to define private constants in the activity. Either one still leaves a hand-maintained mapping that can drift. The platform constants are the single source of truth, and the compiler checks them.

I want to keep the comments that carry real information. The note that the title feature must be requested before setContentView stays, trimmed of the number. The same goes for the note that the keyboard stays closed until the field is tapped. The explanation of the overlay and the disabled button and field blocking a second submit also stays, along with the fact that setLoderVisibilty undoes the same four locks. The warnings that transparent_layout is assigned only in getAppID stay too. Those describe behaviour I am not touching, so they remain accurate. Only the "N is X" fragments go.

This should not change behaviour at all. Each constant has the value its old comment stated, so the compiled calls are the same. I should not reorder anything: requestWindowFeature still precedes setContentView, and the four lock and unlock steps stay in the same order. The whitespace-trimmed emptiness checks before getAppID are unaffected. The related home screen gets the same treatment for a gravity value, plus clearer parameter names in its comparator. I'm not widening scope beyond that, and I'm leaving the comparator's subtraction as it is.

There is little new to test, but it is worth checking that the screen behaves as before. It opens without a title bar and with the keyboard hidden. Pressing done on the keyboard with non-blank text submits. Blank or whitespace-only text does not submit. During a request the overlay is visible and the button and field are locked. After a response the overlay is gone and the controls are usable again. A build failure would immediately catch a wrong import or a misnamed constant.